The servlet base class misbehaves under load and in a few edge cases. When requests overlap, one request's timezone handling can see another request's request or response. Uploaded files are written relative to the working directory instead of the configured storage location. Redirect locations written as "//host/path" get past the allowed-hosts check because they are not absolute. Each request should only ever see its own objects, uploads should go to storage, and every redirect that names a host should be checked.

A servlet has one instance that serves every request, but `doGet` stores the incoming request and response in plain instance fields, and `getTimezoneOffset` reads them back later. With two requests in flight, the second overwrites the fields and the first reads the wrong `tzOffset` attribute and could write to the wrong response. I want to keep the existing method signatures rather than thread the objects through every call, so I'll keep per-thread copies in `ThreadLocal` holders. `doGet` sets them, and `getTimezoneOffset` pulls local `request`/`response` variables from them at the top so its body stays as it is. Any other method that still refers to the old fields has to switch over as well, and that still needs a look.

In the upload loop, `tmpDir` is an empty string, so `new File(tmpDir + fileName)` lands wherever the process happens to be running. It should start from `storageDir`. Because the path is built by plain concatenation, `storageDir` probably needs a trailing separator, which I should confirm.

The redirect check only rejects a location when `isAbsolute()` is true. A scheme-relative location such as "//other/path" has no scheme, so it is not absolute, yet `getHost()` returns a host. I'll apply the allowed-hosts check when either condition holds. Tests should cover these cases: "//foreign/x" is refused with the forbidden status, relative paths like "/page" still redirect, allowed absolute hosts pass, concurrent requests each read their own timezone, and uploads land under the storage directory.